On the fast-charging screen, the battery-full alarm sounds every time a "full" status broadcast arrives, as long as the sound preference is on. It plays even when fast charging was never turned on, and again on each later full broadcast. It should sound once: when a full battery ends a fast-charging session, and only if the sound setting is enabled.

Right now the receiver in FastChargerFragment checks only that the status is 5 (BATTERY_STATUS_FULL) and that spref.getBatteryFullAlarmSharedPreference() is true, and then plays the sound. Android sends full-status broadcasts again and again while the device stays plugged in, so the alarm keeps sounding whether or not fast charging is active. Earlier in the same onReceive the code may turn fast charging off. So I need the toggle's state from before that happens. I'll read tbFastCharging.isChecked() into a local, wasOn, at the start of onReceive and require it in the full-status branch. The first full broadcast after fast charging was on plays the alarm. Later ones find the toggle already off and stay silent. Using the toggle avoids adding a separate "already played" flag that would need resetting.

The existing test needs a new name and tighter checks. It should turn the toggle on with the preference off and expect no sound on full. It should then enable the preference, report charging, turn fast charging on again, and send two full broadcasts. The sound must start exactly once.